The shared PlunderTracker instance goes by a different name in each class that holds it: progress, helper, plunderState. That makes it hard to see that all of them point at the same injected tracker. Every holder should refer to it under one consistent name, so the code reads uniformly and is easier to maintain.

In StartMinigameTask the injected PlunderTracker is stored in a field called progress. run() calls setLootCount on it before interacting with the target. FindingMummyTask also calls the field progress, PlunderTask calls it helper, and SquirePlunder and PlunderInfoBox call it plunderState. No behaviour is wrong, but the mix of names suggests these are different objects when they are all the same injected tracker. I'll name it tracker everywhere because it matches the type and says what the object does.

Here the change is only a rename of the field, the constructor parameter and the single use in run(). Injection is by type, so renaming the parameter doesn't change how it gets wired. Subclasses of PlunderTask that read the protected helper field probably need to move to tracker too, and I'll check them. The build should fail if any holder or subclass still uses an old name. No behaviour test is needed beyond that.